The transmitter classes refer to the same inherited state under mixed, vague names: builder in some classes, mBuilder in others, and a bare parameter for the flow-control settings. The shared fields should have one consistent, descriptive naming across all transmitters, so each subclass reads alike and is easier to maintain.

This Telpo serial transmitter first collects the whole job into a ByteArrayOutputStream through the inherited builder's build callback. It records the size, then calls transmitChunked with the collected bytes, the buffer from the inherited parameter, and a chunk size from calculateChunkSize. The base transmitter fields are getting clearer names: jobBuilder for the builder and flowControlParameter for the flow-control settings. The sibling transmitters also drop the m prefixes and use names like notifier, channel and jobStatus. Once the base fields are renamed, this class no longer compiles until its two references follow. I am renaming the fields rather than adding getters next to the old names, because getters would leave two ways to reach the same state.

Nothing here should change behaviour. The same builder collects the bytes, the same buffer value goes to transmitChunked, and the chunking, MDC size recording and monitor feedback stay as they are. Every other subclass that touches these fields has to move in step. The SerialTransmitter, BluetoothTransmitter, VellerelTransmitter and ProfessionNetworkTransmitter are among them, and probably others too. I will search the whole project for leftover uses of the old names, since any that remain would either break the build or quietly resolve to something else. A test should confirm that a Telpo job still sends the full byte stream in chunks using the configured buffer, and reports success feedback when it does.